The visitor floor and suite dialog fragments still use the old analytics-names holder, which the new shared dialog base class no longer provides, so they won't build against it. They need to build again and keep reporting the resident or staff visitor floor-list screen view, depending on who is signed in.

In `onResume`, VisitorFloorFragment starts a local `visitorFloorScreenName` with `fbAnalyticsName.residentVisitorFloorList`. It sets that to null when `dataManager.isResident` is false, then sends the value, or `staffVisitorFloorList` if it is null, through `sendFirebaseAnalyticsScreenNameView`. The dialog base class now exposes its screen-name holder as the public field `analyticsNames`, so both lookups must read from that field. VisitorSuiteFragment needs the same rename.

I keep the fragment's resident/staff logic as it is and only change the source. I also declare the local as `String?`. Its type is otherwise inferred from a field on a Java class, and the later null assignment should not rely on how that inference turns out. The base method returns early on a null name, so the staff fallback is what makes sure some view is always recorded. A test should check that a resident records `residentVisitorFloorList` and a non-resident records `staffVisitorFloorList`.